The assistant type enum cannot represent several assistants the app needs to offer: Compose, Technique, Job interview, Cover letter generator and Email subject line generator. Payloads that carry these names cannot be mapped to a known type today. These assistants should be recognised and round-trip through serialization with their exact display names, so they can be selected and handled like the existing ones.

AssistantType is a serializable enum where each constant carries a @SerialName holding the human-readable label used on the wire, ending today with VIDEO_CONCEPT and SOCIAL_MEDIA_POST. Any payload naming one of the new assistants has no matching constant, so it probably fails to decode or gets dropped. The fix is to append five constants after SOCIAL_MEDIA_POST and move the terminating semicolon to the last of them, keeping the existing convention of one @SerialName per constant rather than introducing a lookup table. The serial names must match exactly what the backend or prompt catalogue sends, including casing and spacing such as "Job interview" and "Email subject line generator".

The enum has documented helper members below the constants, for example one that is true only for REPLY, IMPROVE and CONTINUE_WRITING; I need to check that the new entries fall into the right branches of those and of any exhaustive when expressions elsewhere, which will otherwise stop compiling. A test should encode and decode each new constant and assert the exact string.